CatalogCardMetrics compares and prints its width and height through helpers with unclear names (o3.f_2.c, o3.f_2.d, a1.n_2.k). Equality and toString should state plainly what they do, without relying on those opaque helpers, and must keep their current behaviour.

Today equals checks width and height through o3.f_2.c, and toString builds "ModernCatalogCardMetrics(width=..., height=...)" with a1.n_2.k and o3.f_2.d. The names say nothing. From their use they probably are a float comparison, a Dp formatter and a string concatenator, but I still need to check that before relying on it. For equality I'll write Float.compare(...) == 0 per field. That keeps NaN equal to NaN and 0.0 different from -0.0, which a plain == would break. For toString I'll use ordinary concatenation and keep the odd "ModernCatalogCardMetrics" prefix, since the comment notes it already.

Dp's toString has a mangled JVM name, toString-impl, that Java can't call directly. So I'll route the call through the shared LoweredCalls.Dp_toString helper, which looks the method up by reflection. That helper's class, LoweredCalls, is also used by the other classes being cleaned up in the same way. A test should check that equals treats NaN as equal and ±0 as unequal. It should also check that toString prints the Dp text for each field.